The polar bear model adapter for the graphics add-on no longer matches the current adapter API. It builds its model through the old layer helper with the wrong type argument, and it assigns the renderer's model to a field that has been replaced. As a result, custom polar bear models do not build or render. The adapter should line up with the other entity adapters again.

Today getCategory creates the polar bear model by calling createAll on the polar bear layer and types the QuadrupedMobModel as BearCatModel. The renderer factory builds a PolarBearRenderer and puts the cast model into handler.model. The other adapters being reworked, such as the evoker, vindicator, giant, llama and hoglin ones, have all moved to bakeLayer with ModelLayers entries and now write into the renderer's model2. This adapter still uses the old names, so it is out of step with them.

I'm keeping the change small. I'll switch to bakeLayer on the same POLAR_BEAR_LAYER, change the generic to HostileMob, and assign to model2 instead of model. shadowSize stays as it is. The cast to QuadrupedMobModel is only valid because getCategory always builds one, and that stays true. A passed-in model of another type would still throw in this cast, which I should keep in mind. A test should check that getCategory returns a QuadrupedMobModel and that the renderer it produces holds that same instance in model2, with the shadow radius passed through.